The merchant management tab's web fragment is named ManagerFragment2, which says nothing about what it is and reads like a leftover copy. It should carry a name that says it is the web-page management tab, so code and tests that refer to it are easier to follow.

ManagerFragment2 is the management tab that hosts a web page. It builds its address from AppGlobals.h5BaseUrl plus defaultUrl and exposes a bridge named "android" to page scripts. The trailing "2" gives no hint of that, so I am giving the class a descriptive name, ManagerWebFragment, and moving the file to match. Behaviour does not change: it still extends BaseFragment and stays final. Only the type name is different.

Every reference to the class has to follow. ManagerWebViewClient and ManagerChromeClient each keep a fragment field and take the fragment in their constructor, so both change type. In StartAndLoginTest, the import and the construction in the test that detaches and reattaches the tab to check that the same address loads again both change. The test's meaning stays the same. I still need to search for other references, such as layouts or the code that sets up the tabs.